Every chart draw class repeats the same "recalculate, then bail out if the series list or either axis is missing" guard in draw, pick and unpick. The copies have drifted. PolarChartDraw's unpick, for one, skips the axis checks that the others make. The guard should be one shared, consistent check.

Today draw in FastPlotChartDraw first returns if dataObject is null or invisible. It then calls recalc() and returns again if seriesList, xaxis or yaxis is null. Its unpick calls recalc() and returns null on the same three nulls plus an out-of-range series index. Bar, Area, FastHilo, Polar and ChartDraw's own pickNearest repeat this by hand. Polar's unpick checks only seriesList, so the copies already disagree. I'll put the pattern once in ChartDraw as a package-private recalcReady(). It runs recalc() and reports whether the series list and both axes exist. Each caller then keeps its own dataObject visibility test and series bounds. The short-circuit order matters. The visibility check must stay ahead of recalc, as it is now. The bounds check must come after, because seriesList is only known to be non-null once recalcReady has returned true.

Behaviour here is unchanged, except that Polar's unpick now also returns null when an axis is missing. A test should pin down that draw does nothing and unpick returns null when an axis is null, when the series index is negative or equal to the series count, and when the data object is hidden.